In WebViewDelegate, the local that holds the web view's layout params is named `linearParams`, yet it is an `AbsoluteLayout.LayoutParams`. The name suggests a LinearLayout that isn't there and misleads anyone reading the positioning code. Give it a name that matches what it is, with no change in behavior.

Right now the code casts `m_webView.getLayoutParams()` to `AbsoluteLayout.LayoutParams` after `addView`. It sets x, y, width and height on that object and passes it back through `setLayoutParams`. The comment above already explains why the cast holds and why it must come after `addView`. The variable name `linearParams` contradicts that comment, which suggests it was carried over from some LinearLayout pattern. I'll rename it to `layoutParams`. That is neutral and matches the getter and setter it sits between. A name like `absoluteParams` would also work, but `layoutParams` reads naturally with `setLayoutParams`.

This is a pure local rename with no behavior change. The cast, the field assignments and their order, and the `setLayoutParams` call all stay exactly as they are. The same kind of naming cleanup is going into a few other classes at the same time. No new test is needed. Existing behavior, where the web view is placed at the given position and size, should just keep passing.